Control-act syncing does not build or behave correctly. The single control act goes into the bulk send as a wrapped array, not as one object. Media upload is handed a cast callback that may be null. Control acts and their media should upload reliably, even when no sync callback is present.

In the control-acts sync part, when bit 4 of syncStatus is clear, uploadMediaFiles gets ss?.syncCallback force-cast to U.OnDownloadProgress?. That cast is checked at runtime, and it yields null whenever ss or its callback is missing. Since ServerSync's constructor now takes a nullable SyncCallback, that case is real. I'll drop the cast and fall back to a fresh U.CancellableDownloadProgress() through the elvis operator, so upload always gets a usable progress object. This probably relies on the callback type now fitting the parameter directly, which I should confirm.

The call to ServerSync.sendSyncableObjects passes arrayOf(ca) into what is probably a vararg. Without the spread operator, the array is one argument, not its element. I'll spread it here and also in the quality-evaluation and write-off parts. A test should check that exactly one control act is sent with PATCH, and that media upload runs without a sync callback.